Tapping a coupon in 我的优惠券 (reached from the wallet) should open that coupon's detail screen showing its validity date, but the tap does not bring the detail up. Users cannot see a coupon's details, so this needs fixing and a test that keeps it working.

In MYouNewJuAnAdapter, the click handlers build an Intent and call AppUtils.getAppContext().startActivity(intent). That is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected at runtime, so the coupon detail never opens. The same pattern appears in the couponType==1 branch that starts CurriculumNewActivity, and there it probably fails the same way. Passing the hosting Activity's context through the adapter would be cleaner, but it means changing the adapter's constructor and its callers. Adding the NEW_TASK flag to both intents is the smallest fix that makes the existing application-context calls valid, and it keeps the extras such as "type" untouched.

The test signs in as "holder" and opens MyWalletActivity. It clicks tv_coupons, then taps the "满100减20" entry. It should assert that the resulting activity is MyouNewCouponXQ and that its text includes "有效期至：2099-12-31", which pins both the navigation and the data the detail screen shows.